BitmapHistoryViewModel holds its bitmap history in a field typed as an unclear single-letter class from an unclear package, read and written through single-letter methods. This makes the view model hard to read and maintain. It should use the standard, readable AndroidX LiveData API instead.

Right now `bitmaps` is declared as `q<List<Bitmap>>` from `a.n.q`. Reads go through `d()` and writes through `k(...)`. In `addBitmap`, the code checks `d()` for null to start a new list, or else mutates the existing list in place and pushes it back. These calls behave like LiveData's get and set, but the names carry no meaning. I'll switch the field to `androidx.lifecycle.MutableLiveData`, replace `d()` with `getValue()` and `k()` with `setValue()`, and leave the purge and removal logic alone.

I'll keep `setValue` rather than `postValue`. That matches the synchronous behaviour the code already relies on, because the next `addBitmap` call reads back the list that the previous call wrote. The same list instance is still reassigned after in-place edits, so observers should still be notified each time. Other files that observe `bitmaps` or call `d()` and `k()` on it probably need the same renaming, and the project needs the lifecycle dependency. A test should check that the first add creates a one-element list, that later adds append, and that `removed` is reported correctly.